This playlist manager no longer builds against the shared Playlist class. The loader's loading, timestamp and status calls have changed, and the expander now has to be given the context it reads from. The manager should go on working as before: load the saved playlist, check its age, report FRESH or fall back, cancel a load that is still in progress, and expand .m3u and .pls entries into their tracks. Every player flavour shares this behaviour, so a manager that falls out of step breaks playlist loading for that flavour.

In the load path, the manager takes the time first and then calls playlistLoader.open(this, filename). It returns null if the loader was cancelled or failed. Otherwise it works out the file's age from timestampMillis and, if the age is within maxAgeMillis or maxAgeMillis <= 0, it fetches the list with load(this), sets FRESH and tells AudioService. The Playlist class now splits this up differently. load(this, filename) does the reading, getPlaylist(this) hands back the list, and the timestamp field is named timestamp. I'll switch to those names and keep the order and the age condition as they are. I still need to confirm that timestamp is in milliseconds, because the freshness test subtracts it from System.currentTimeMillis().

In cancel(), the check for an active loader used isPending() || isRunning(). The loader now reports isLoading() and isSaving(), so I'll test those before setting cancelMode to CANCELLED. The sibling manager uses the same pair of checks. It also skips cancelling while its status is SAVING. Whether this manager should guard a save in the same way deserves a look, but I won't change that here.

The expander now reads asset folders and list files through a Context. I'll set playlistExpander.context = this next to folder, category and author, before the track arrays are expanded. Other managers need the same change, so I'll check each of them. Tests should cover several cases. A recent file loads as FRESH, and a stale or future-dated one does not. Cancelling a slow remote list ends with a cancellation and no loaded list. An .m3u or .pls entry expands into its tracks, in the order the list gives them.